The coin box dialog still sends its analytics events through the old gift-box reporting class from the report package. This is out of step with the rest of the feature, which talks about a coin box, and with where the statistics code now lives. The dialog should log its show, open, home-key and cancel events through a coin-box statistic that sits in the stats package. The event codes and the source value must stay exactly as they are, so the data already collected stays comparable.

Today CoinBoxDialog builds a GiftBoxReport in four places and calls report() on it each time. The show listener passes action 1, the lottie click handler passes 2 right after it makes the view non-clickable, onHomeKey passes 3 and the cancel listener passes 4. Every call also passes the dialog's source, cast to byte. Nothing in the logic is broken. The issue is naming and placement: the dialog is a coin box, but its statistic is a "gift box" report under logic.report. The project's statistics are probably being gathered under logic.stats.

I'll switch the dialog to a CoinBoxStat in com.syrevan.com.zenvovik.logic.stats. It keeps the same constructor shape, two bytes for action and source, and the same report() method, so every call site only changes the class name. I could keep GiftBoxReport and add a thin subclass or alias, but that leaves two names for one event and does nothing about the misleading one. A clean rename is simpler.

The new class has to exist in the stats package with that constructor and report(). It must send the same event name or identifier and the same fields the old report sent, or the backend will see a new event. I still need to search for other users of GiftBoxReport before deleting or moving it. A test should build the stat for each action, 1 to 4, with a sample source and check that the output matches what GiftBoxReport would have sent for the same inputs, byte casts included.